The A/B loop buttons in the homework detail screen cast the player's current position to long before storing the loop start and end. This cast looks like it is hiding a type problem and clutters the code. It should go, and the stored microsecond values must stay exactly as they are now.

When the loop button is tapped with tag "a" or "b", the handler takes simpleExoPlayer.getCurrentPosition(), casts it to long, multiplies by 1000 and passes the result to exoViewModel.setLoopStart or setLoopEnd. The comment above explains the factor: the position is in milliseconds and ClippingMediaSource wants microseconds. ExoPlayer's getCurrentPosition probably already returns a long. If so, the cast does nothing, and it makes a reader wonder whether an int overflow is being guarded against. I plan to drop the cast in both branches and keep the multiplication as it is.

The whole change depends on that return type. If getCurrentPosition returned an int, removing the cast would bring back int overflow for positions past roughly 35 minutes. I should confirm the signature against the ExoPlayer version this project uses before I remove it. A test or a manual check should confirm that a tap at 12,500 ms still stores 12,500,000, and that a long track position converts without wrapping.